Nothing checks that the signature editor's character counter is correct when the editor opens with an existing signature. The counter must reflect the prefilled text's length, not start from zero, so users see how much room remains. A regression test should cover this.

The profile screen lists the user's fields in `lv_my_profile`, and the signature sits in row 1. Tapping that row starts `SignatureEditActivity`, which shows a counter in `tv_signature_count`. Current tests cover editing the about text but not what the counter shows on open. A likely failure is that the counter updates only on text changes, so a prefilled signature would show a zero count. I want a test that fails in that case, and I'm adding only the test.

The test logs in as user 3 and goes through `MainActivity` and the mine page's `ll_my_profile` row, as a user would. It waits until the list has 6 rows and row 1 reads "电气安全工程师", because the profile loads asynchronously. Then it builds the editor from the intent the row click actually started, so the extras match real use. The signature is seven CJK characters, so the counter must read exactly "7/200". This confirms characters are counted, not bytes.